The SdkBatchedUpdate builder helpers (the typed build, the versionedIdentifier accessor, and the setters for action id, drop reason, event source, event source target, event timestamp, thread state update and update-thread reason) live in this DisplayStats class, apart from UpdateThreadStateTasks, which builds its stored tasks with them. They belong in the DisplayStats class that holds that task-building code, so the SdkBatchedUpdate logic sits in one place. Every helper must keep its current name, signature and behaviour: stored values, presence bits and exceptions stay exactly as they are today.

Today this companion holds a group of static helpers that each take an untyped GeneratedMessageLite.Builder and cast its instance to SdkBatchedUpdate. The build helper returns builder.build() cast to SdkBatchedUpdate. The versionedIdentifier helper wraps an unmodifiable view of versionedIdentifier_ in a DslList and throws the result away. The setters call copyOnWrite and then write one field and one presence bit each. setActionId sets bit 4 and stores the string unchanged. setDropReason stores newValue - 1 with bit 0x100. setEventSource stores newValue - 1 with bit 2. setEventSourceTarget throws through Internal.throwCannotGetNumberOfUnrecognized when given 1, otherwise stores newValue - 2, and sets bit 0x10. setEventTimestampUsec stores the long with bit 0x20. setThreadStateUpdate stores the message with bit 1. setUpdateThreadReason stores newValue - 1 with bit 8.

The problem is where they live. These helpers are only useful for assembling SdkBatchedUpdate messages, and UpdateThreadStateTasks builds its stored tasks with them. Keeping them here splits that logic across two classes. It also makes this class carry protobuf-Kotlin DSL dependencies for one helper that has nothing to do with display stats.

I will move the whole SdkBatchedUpdate block into the companion of the other DisplayStats class, right after toBase64EncodedProto. I won't copy it, because two copies of bit-twiddling setters will drift. I also won't keep thin forwarders here, since that just puts the split back. The neighbouring helpers stay in this file: the LocalThreadState build helper, the unhashed-name setter, the featureBitmaps_ bit helper and the GnpRegistrationDataProto setters, which write fields directly and set no presence bit. Only the SdkBatchedUpdate entries leave. I'll keep every backticked name exactly as it is, because callers bind to those JVM names. The ClassCastException comment moves with the build helper, and a short note will say why the block lives there.

In the destination the builder type is spelled as the backticked GeneratedMessageLite$Builder, so the moved signatures have to use that spelling. That file also needs imports for DslList, DslProxy and OnlyForUseByGeneratedProtoCode, since the versionedIdentifier helper opts in to the generated-code annotation. On this side, the imports for DslList, DslProxy, OnlyForUseByGeneratedProtoCode, ThreadStateUpdate and possibly SdkBatchedUpdate may become unused. Whether other code here still uses them needs a look before I drop any.

Every call site that reaches these helpers through this class has to be repointed to the destination class. That probably includes UpdateThreadStateTasks and anything else that assembles an SdkBatchedUpdate, so I need a project-wide search for each name. Because they are @JvmStatic, Java callers may refer to them too, and those need the same update. The edge cases travel unchanged. Given 1, setEventSourceTarget still throws before the bit is set, though copyOnWrite has already run. Passing a builder for another message type still fails on the cast. The versionedIdentifier helper stays a no-op apart from its requireNonNull check.

A test should build an SdkBatchedUpdate through the relocated setters and check each stored value and bit. The action id string and bit 4 come through unchanged. Drop reason 1 is stored as 0 with bit 0x100. Event source is stored one lower with bit 2, and update-thread reason one lower with bit 8. Event source target 3 is stored as 1 with bit 0x10, and 1 throws. The timestamp is set with bit 0x20, and the thread state update with bit 1. The test should also check that a builder of the wrong message type raises ClassCastException from the build helper, and that the tasks UpdateThreadStateTasks stores are byte-identical to before.